The touch handlers and game-loop code across the spelling-game activities contain statements that do nothing, such as bare `event.getAction()` calls, a discarded `getAssets()` call, an unused `new ArrayList<String>()`, and unused time-difference variables. The unused ArrayList import follows from the list. They clutter already dense code and raise lint warnings. The clutter should go with no change in behaviour.

In this activity the touch handler calls `event.getAction()` just before `return true` and throws the result away. The seqnum == 1 branch calls `getAssets()` after drawing the bitmap and ignores what it returns. The list-reading block builds a `new ArrayList<String>()` that nothing ever holds, and that object is the only use of the ArrayList import. None of these has a side effect that matters. getAction is a plain getter, getAssets returns the AssetManager that `getAssets().open(filenamef)` asks for again anyway, and the list is garbage at once. So I delete all three and the import. The `return true` that consumes ACTION_DOWN stays, and so does the reset of myx/myy.

The same cleanup goes through the sibling activities. SurfaceOpening and Totals have the same bare getAction call. In Totals the `timeholder` copy becomes a direct `Long.toString(timeDiff)`. SurfaceViewTest8 computes fastdiff/fastdiffs and FastRenderView computes bestTime/thisTime/diff, and none of those values is used, so they go. In FastRenderView `timeDiff/1000f` is drawn inline, which gives the same float division as before. The `(long) 0` casts in SurfaceViewTest7 are redundant. A test only needs to confirm that tap handling, word-list loading and the time display behave exactly as before.